The OperationReportTask paging query no longer builds against the reorganised project. AppConfig has moved out of the app.resources.config package. The application object now exposes the logged-in user under a new accessor name. The operation-planning form id now lives in a different holder class. This task, like its sibling report and query tasks, needs to compile against the current APIs again without any change in query behaviour.

OperationReportTask imports AppConfig from app.resources.config. It takes the user from WmsApplication.instance.getUser() and sets the "FormId" parameter from OperationReportForm.opPlanningFormId. The shared pieces have been moved or renamed. AppConfig now sits under app.config. The user accessor is getCurrentUser(). The planning form id is exposed on ProductionTasks. The sibling tasks (OperationReportLoadTask, OperationReportUploadTask, SubppbomQueryTask2, CountingReportQueryTask) are being moved to the same names, so I follow that pattern here. I don't add a local alias or keep the old names alive.

This is purely a reference update. The FieldKeys string, its order and the column indexes it fixes stay as they are. So do the page offset arithmetic and the use of AppConfig.pageSize. I should confirm that ProductionTasks is reachable from app.task without an extra import. I should also check that opPlanningFormId carries the same value it had on OperationReportForm, because a wrong form id would quietly return the wrong bill type. A useful check is a single page fetch. It should send the same FormId and offset as before and still map columns 38 and 39 from the trailing expression keys.